The sign-in WebView activity does not build against the current project. It extends a base class with an unclear short name, hides the action bar through equally opaque calls, and reads a static callback field on AuthManager that is no longer available under that name. Other modules are moving to the standard AndroidX activity base and to the current AuthManager callback field. This screen needs to match them so the project compiles. The screen must keep its behaviour: the action bar stays hidden, errors still reach the registered callback, and the flows restart as before.

Right now WebViewActivity extends a class called g from an unclear package. In onCreate it checks V() for null and then calls V().f(). When the screen is destroyed with a result to report, it reads AuthManager.callback. Any error other than user_change_dc goes to that callback's onError, and only if the callback is not null. For user_change_dc it uses the url_for extra to restart one of three flows: startAuthFlow with the stored login_params (case 0), a custom sign-up that builds its URL from stored values (case 1), or startSignIn (case 2). Neighbouring code such as PrivacySettingsActivity is being moved to AppCompatActivity, and there the old V() maps to the support action bar. Given that, V().f() is probably the call that hides the action bar. The static field on AuthManager now appears to be called listener, so every read of callback has to change.

I'll have the class extend androidx.appcompat.app.AppCompatActivity and use getSupportActionBar() with hide(). The null check stays, so a theme with no action bar still works. I'll also point all four reads at AuthManager.listener. The local variable in case 1 can keep the name callback. Its type stays TokenCallback, which matches what other call sites now use. I could add a compatibility alias on AuthManager instead, but then two names would refer to the same static, and that would spread confusion.

The edge cases stay the same as before: a null listener still means the error is dropped, and an unknown flow value of -1 still does nothing. I still need to check that AuthManager really exposes listener as a static field reachable from Java, and that the activity's theme works with AppCompat. A test should cover three things. The action bar is hidden after onCreate. A non-dc error on destroy reaches listener.onError. A dc change with url_for set to 2 calls startSignIn with that listener.